Several classes, including the seek-bar skin renderer, still cast their remembered coroutine scopes to a project-local CoroutineScope2 type. They should use the standard kotlinx CoroutineScope so that scopes launch through the regular coroutines library and mix with other coroutine code.

In ProgressBarSkin, the composable body takes the remembered value, creates it with EffectKt.rememberStateHolder if it isn't there yet, and casts it to CoroutineScope2 before building the fill-max-size modifier chain. The same CoroutineScope2 cast shows up across the codebase: tooltips, dispatcher lambdas, paging actions, and an upload dispatcher. In DispatchingAction, launching goes through a custom CoroutineLauncher.launch that takes a null context and a trailing flag. My plan is to move every one of these sites to kotlinx.coroutines.CoroutineScope together. Leaving some sites on the old type would produce casts that fail at runtime wherever a scope crosses between code using the two types.

For this file, the work is adding the imports and retyping the local. I add the Function1 import alongside, consistent with the other files. The remembered value comes from EffectKt.rememberStateHolder, and I still need to confirm it really returns a kotlinx CoroutineScope. If it doesn't, this cast throws on first composition. A test should compose the progress bar once and check that it renders without a ClassCastException.